The SAX handler for illegal-information (violation) records can store truncated field values. When the parser delivers one element's text across several characters() calls, only the last piece survives. Fields such as the violation address or time should hold the element's complete text, however the parser splits it.

Today characters() builds tmp from just the current chunk. It assigns tmp to whichever field matches tagName, such as illegalAddress for "wfdz". SAX parsers may split a single text node over several callbacks, for example around buffer boundaries or entities. Each later callback then overwrites the field with a smaller piece, so the stored value is only the tail. The fix is to accumulate: I keep a StringBuilder field, clear it in startElement, and append each chunk in characters(). Each assignment then receives everything gathered since the element's start tag, and the last call leaves the full value.

I could instead assign in endElement, but that means restructuring the dispatch on tagName. Resetting on start keeps the existing if/else chain untouched. The tagName logic and the null record before the first "viosurveil" stay as they are. The other handlers get the same treatment. A test should feed a value split into several chunks and check that the full string is kept.